Tests can look up a layer's compositor state only through its native object or its SurfaceControl. Some layers are created deep inside code under test, so the test never holds a handle to them. Tests need a way to find such a layer's state by the name it was created with. When several layers share that name, the lookup should return the most recently created one.

Today the shadow keeps a LAYERS map from native object to Layer. Each Layer records name, parent, buffer and the other compositor fields. The only lookups are layerOf by native object or by SurfaceControl, and the one by native object creates an empty Layer when none is found. A test that never sees the control, for example one whose renderer builds its own child layer, has nothing to look it up with. The name is already stored, so a search over the map's values by name is the obvious fix. Names can repeat, though, and the map is keyed by native object with no ordering, so "first match" would be arbitrary.

I'll give Layer a creation stamp, set in nativeCreate from System.nanoTime() when the Layer is built. The lookup then scans under the class lock and keeps the match with the largest stamp. It returns null instead of inventing a layer, unlike layerOf. A Layer created through layerOf's fallback keeps a stamp of 0 and may have a null name; comparing with name.equals(layer.name) handles the null. A test should create two layers with the same name and check that the later one is returned. It should also check that an unknown name gives null.